In the Landatra layout editor, a new layout can hang the screen, or keep it re-laying itself out without end. The grid editor lays itself out again on every layout pass. The floating toolbar keeps resizing and repositioning itself. The editor should take the grid and toolbar sizes once, lay out, and then settle, so that opening a new layout from desk setup works reliably.

At the moment, when gridEditor is not yet laid out or has a layout pending, the fragment adds a plain OnLayoutChangeListener. That listener copies the view's width and height into viewWidth and viewHeight and calls layoutGrid(). The listener is never removed. layoutGrid() probably requests another layout, which fires the listener again, so the grid loops. The existing comment even says it "runs again on every later layout change". The floating toolbar has the same kind of listener, which calls resizeFloatingToolbar() or positionFloatingToolbar with pendingToolbarPosition. Resizing the toolbar changes its layout, so that path can loop too.

I'll swap both listeners for androidx.core's doOnNextLayout, which removes itself after the first layout. That is simpler than keeping a listener reference and removing it by hand, or adding a "size changed" guard. The else branches for views that are already laid out stay as they are. One trade-off is that later size changes, such as rotation, no longer reach the grid through this path, and I still need to check whether anything else handles them. I'll update the comment. A Robolectric test should go from desk-setup home through "新建布局" and the landscape type to the editor route, and check that it settles there.